When a relation is deleted, the notifier says it refreshes the user first, but it only reads the cached user. The app keeps showing relationships that no longer exist. Before the notification is shown, the saved user should be reloaded from the backend, the same way the other invitation-related notifications reload it.

Right now `RelationDeletedNotifier.send()` calls `usersRepository.getSavedUser()` on the IO context and throws the result away. That call only reads whatever is stored, so nothing gets refreshed, and the deleted relation stays in the cached user. The other notification blocks and `UserRoleChangedCollector` have the same problem with either `getSavedUser()` or `fetchSavedUser()`. I'm moving all of them to a single `refreshUser()` on the repository so "refresh" means one thing everywhere. I keep the call inside `withContext(service.contextProvider.io)` because it now probably does network work. If the refresh throws, whether `send()` should still post the notification needs a look.

The builder's `setTitle`/`setBody` are being replaced by assignable `title`/`body` properties. That means updating every caller, including this one, where `this.title = title` is needed because a local variable has the same name. The accepted-angels accessor changes in another block. A test should check that `send()` calls `refreshUser()` on the repository and that the built notification carries the expected title and body.